The GIF search screen has a composable layout, GiphyFragmentLayout, but nothing hosts it as a screen. The app's navigation works with fragments, so the GIF search (translated words, GIFs from the search API, tap to open the details) cannot be shown next to the other tabs. It needs to be a fragment that the navigation can open, styled like the rest of the app.

Right now this file holds only the composable GiphyFragmentLayout, which takes a GiphyViewModel, along with its image-loading and click-to-details helpers. Nothing creates that view model or puts the composable on screen from a fragment. The other screens are probably being turned into Hilt fragments or activities as well: the letters-and-numbers screen wraps DetailLetter in a ComposeView under MyMaterialTheme, and the send-message screen uses view binding. So the GIF screen should follow the same pattern. I'll add a GiphyFragment to this file, annotated @AndroidEntryPoint(Fragment::class) and extending Hilt_GiphyFragment. That is the Gradle-plugin-free form of the annotation, which the sibling fragments use too.

I scope the view model with viewModels() rather than activityViewModels(). Search results belong to this screen alone and shouldn't be shared, unlike SettingViewModel, which other fragments take from the activity. onCreateView returns a ComposeView that sets its content to MyMaterialTheme around GiphyFragmentLayout(giphyViewModel). I still need to check that the navigation graph or menu points at this class name, and that GiphyViewModel is a @HiltViewModel, since viewModels() in an entry-point fragment depends on it. A test should launch the fragment in a Hilt test activity and confirm the layout renders and tapping a GIF starts DetailsSignActivity.